The variable names in the mobilized vehicle list fragment get in the way of reading it. A misspelled "Immodilize" appears in several places. In updateVehicleListAdapter, the list returned by getMobilizedTrackerList is held in a variable named as if it were the immobilized vehicles. The id list built in getImmobilizedTrackerIdList is called a "vehicle list" even though it holds device ids. Please give these local names and parameters accurate, correctly spelled names so the code says what it means. Behavior must stay exactly the same.

This fragment filters trackers by whether they are immobilized. getImmobilizedTrackerIdList returns a list of device ids. When spy mode is on, it reads them from the session as JSON through Gson. Otherwise, or when the stored value is null, it returns an empty list. The ids are passed to RealmManager.getMobilizedTrackerList, which I take to return the trackers that are not in that set. Then updateVehicleListAdapter either keeps the whole list or filters it by a case-insensitive substring match on the name. updateListForActivation walks the same result and collects device ids into listForActivation.

The problem is the naming. The parameter mNonActivatedImmodilizeVehicleList and the local mImmodilizeVehicleList both misspell "immobilize". They also call a list of integer ids a vehicle list. The worst one is immobilizedVehicles in the search branch: it holds the output of getMobilizedTrackerList, so it is the mobilized vehicles. Anyone reading the loop would get the filter backwards. mVehicleList inside getImmobilizedTrackerIdList has the same vague "vehicle list" wording. The "m" prefix also wrongly suggests member fields when these are locals and parameters.

I will rename the ids to immobilizedIds in both updateListForActivation and updateVehicleListAdapter. I will rename the filtered source list to mobilizedVehicles and the Gson result to deviceIdList. I am deliberately not renaming fields such as mMobilizedTrackerList or listForActivation, or the loop variable mTrackerData. Those may be referenced elsewhere in the file, and that is a wider change than this cleanup needs. I am also leaving getImmobilizedTrackerIdList, getMobilizedTrackerList and the session accessor names alone. All renamed identifiers are method-local or parameters, so the only callers to check are inside these methods. The null fallback, the spy mode check and the TypeToken over Collection of Integer all stay exactly as they are.

There are no edge cases in behavior because nothing executes differently. The one risk is a missed reference that leaves a compile error, so every use in each method has to be renamed together. A test, if one exists, should pin down the existing behavior. With spy mode off, or with a null stored value, the id list should be empty. An empty search should return the full mobilized list. A search like "dl" should match "VE DL 2914" regardless of case. Those results should be identical before and after the rename.